The click handlers for the idea bottom sheet are hard to read and maintain. Their RxJava chains use unclear, opaque names for the background and main-thread schedulers, for the disposable type, and for the subscriptions that run a consumer on each result. Someone working on this code cannot tell at a glance where work runs or what happens to results. The handlers should read as ordinary RxJava, with the same threading and the same outcomes as today.

Right now the idea-name lookup in `ClickDispatcher` gets scheduled with `io.reactivex.schedulers.a_2.c` and observed with `io.reactivex.android.schedulers.a_2.a()` through `.f(...)`. The disposables are typed as `io.reactivex.disposables.c_2`. The idea search builds an `observable.h_2` by hand from `ideaSearch`, `nameConsumer`, `a_2.d` and `a_2.c`, then calls `.j()`. As far as I can tell, that is a peek that runs `nameConsumer` on each item with no-op error and complete handlers, followed by a bare subscribe. The other dispatchers and sync callbacks are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`, `doOnNext` and `subscribe()`, so I'll do the same here.

I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` via `observeOn`, type both disposables as `Disposable`, and write the search as `ideaSearch.doOnNext(nameConsumer).subscribe()`. I'll leave the maybe-side `.j(...)` call and the hand-built `maybe.s` with its `FragmentActionConsumer` and `ActionTask` wrappers alone for now. Rewriting them means working out the exact semantics of those wrappers, which is riskier.

One edge case needs care. The old chain passed a no-op error consumer, and I'm assuming the old `.j()` behaves like a bare subscribe, so errors would end up in the global handler either way. I still need to confirm that. Each disposable must still be added to `sheet.disposables`. A test should check that `nameConsumer` fires once per search result, that an empty or blank name triggers no search, and that the lookup result is delivered on the main thread.